The subscriber index classes in subscription.index return and build `command.BaseCommand` objects. The `SubscriberInfo` interface extends EventBus's meta `SubscriberInfo`, so its method descriptors should be EventBus's own `SubscriberMethod` type. Then the index works with EventBus directly and no project-local command type leaks in.

Right now `SimpleSubscriberInfo.getSubscriberMethods()` walks `methodInfos` and builds one `BaseCommand` per entry through `buildSubscriberMethod`. `AbstractSubscriberInfo.buildSubscriberMethod` finds the method with `getDeclaredMethod` and wraps it in `new BaseCommand(method, eventType, threadMode, priority, sticky)`. Our `SubscriberInfo` interface extends `org.greenrobot.eventbus.meta.SubscriberInfo`, but it declares `BaseCommand[]` as the return type. That does not line up with what EventBus expects. The right fix is to use `org.greenrobot.eventbus.SubscriberMethod` everywhere, not to adapt or convert `BaseCommand` objects after they are built. `SubscriberMethod` takes the same five constructor arguments, so the swap is mechanical.

The interface, the abstract base class with its `createSubscriberMethod`, `buildSubscriberMethod` and `defaultSubscriberMethod` helpers and their Javadoc, and `SimpleSubscriberInfo` all have to change together. Other implementors or callers that still expect `BaseCommand` probably need a look too. The lookup behaviour stays as it is, including the `EventBusException` when a method is missing. A test should check that every returned element is a `SubscriberMethod` with the right method, event type, thread mode, priority and sticky flag. It should also check that an empty `methodInfos` gives an empty array.